The milestone split screen has three problems. Weights saved with a comma as the decimal separator (for example "80,5") are treated as invalid. The screen then quietly uses zero and flags a wrong input. A rounding step below one (such as 0 or 0.5) is accepted as typed, which can yield an absurd or endless set of milestones. Opening the "split into" picker and then cancelling loses whatever was chosen before, leaving the selection blank. Users expect locale-formatted weights to be accepted, the rounding step to stay sensible, and cancel to restore the earlier choice.

Right now the validity checks on the starting and target weights pass the raw strings straight to checkValueOtherThanFloat. A value stored with a comma decimal fails that check, so isWrongInputFoundBetributTargets is set and the weight falls back to "0". I want the check to see the string with commas replaced by dots. I am not changing the stored preference or the variable here. It still needs a look whether the later parse, past the validity check, also normalises the comma. If it does not, that parse will probably need the same replacement.

For the rounding step, Float.parseFloat(alignRoundValue) goes straight into alignRoundValueToUse and then, in kg mode, into the pound conversion. A step under 1 makes the milestone walk tiny or zero. I clamp anything below 1 to 5 and write "5" back into AlignRoundEditText so the field matches the value in use. I do it before the kg branch so the conversion works on the corrected step. I don't reject the input or show an error, because the screen already quietly substitutes defaults for bad weights. Edge cases are 0, negatives and fractions like 0.99, which all become 5. Exactly 1 stays 1.

openAnimatePicker clears mileStoneSegmentSelectedStr to "" before building the list. On cancel, the handler only closes the wheel, so the previous selection is gone. I snapshot mileStoneSegmentSelectedStr and splitIntoTextView's text when the picker opens, and restore both on cancel. The text snapshot starts out null and is only set once the picker has opened, so I use that as a guard. Restoring without it would push a stale or empty value onto the text view. Storing the displayed text alongside the segment string avoids rebuilding the label from the segment value.

Tests should cover four things. A stored weight like "80,5" must not trigger the wrong-input flag. A step of 0 or 0.5 must end up as 5 in both the calculation and the edit text. Opening then cancelling the picker must leave the earlier segment and label intact. Cancelling before the picker was ever opened must change nothing.